The carousel header sizes its banner through a screen-width helper on DensityUtils whose name, `w`, says nothing about what it returns. Other call sites across the app are also moving to clear, descriptive utility names. The banner height should be computed through a plainly named screen-width call, with the on-screen result unchanged.

Today NewKnowledgeHeadCarousel sets the banner height in two places. One is when it configures the banner's layout params, and the other is in the later refresh path that returns early when banner is null. Both use the same formula: getSizeRatio() times the difference between DensityUtils.w(context) and dpToPx(context, 16). The comment's example (1080 minus 48 px giving 1032, then 344 at 1/3 and 580 at 9/16) shows that `w` is meant to be the screen width in pixels. The short name hides that, and the same cleanup is happening in other files, such as moving to hideSoftInput, isNetworkConnected and dp2px.

I'm switching both sites to DensityUtils.getScreenWidth(context) and leaving the ratio, the 16 dp margin and the int cast alone, so the height should not change. I still need to confirm that getScreenWidth exists and returns exactly what `w` returned, in the same units and with the same orientation behaviour. I also need to check for any other callers of `w` before it can go. A test should check that the height matches the comment's example for both ratios.